Book cover images across the app's list cards, ranking rows, detail header and post/sign-up screens load through a helper with an unclear name in an unrelated third-party media package. Covers should load through one clearly named, app-owned helper, so this code is easier to follow and maintain.

In this grid card holder, as in the rank, work-list, detail-header, related-book, double and trinity card holders and the edit-post and signing-apply screens, the cover is drawn by calling com.google.android.exoplayer2.a_2.r(detail, itemCover) with the article detail and the cover ImageView. The name says nothing about what it does, and its package has nothing to do with this app's UI, so anyone reading these holders has to chase it down. I'll route every call site through a static HolderUtils.showCover(detail, cover) in ink.qingli.qinglireader.utils. Putting it in the shared utils package means every holder and activity uses the same single entry point, rather than each getting its own copy.

Behavior must not change. The null checks stay at each call site: here only a null getCover() skips loading, while DetailHeaderHolder also skips an empty URL. A skipped call leaves the view's previous image in place, which some comments already note. The new helper should do exactly what the old routine did. Whether anything else still uses the old routine needs a look. A test should check that a non-null cover loads into the view and a null cover leaves it untouched.